The screen classes that extend the shared base activity and fragment types supply their layout and view model inconsistently. Some use property overrides, some use functions, and this fragment mixes both. Every screen should supply both through function overrides, so that they all match a single contract and compile against it.

This fragment already provides its view model through getViewModel(), which returns Koin's viewModel(). Its layout, though, comes from a layoutId property with an initializer. Other screens use properties with custom getters or plain initializers for one or both members. The base NavigationFragment, BaseFragment, BaseActivity and NavigationActivity contract probably needs to declare both members as functions. If so, any property override stops compiling. I'm choosing function overrides over keeping properties because getViewModel() here is already a function, so matching that style leaves one consistent form.

Behaviour should not change. The initializer stored a constant R.layout id, and the function returns the same constant on every call. Where a view model getter called viewModel() or sharedViewModel() on each access, the function form does the same. Every other subclass, including activities, must be converted the same way, or the build fails. A test should confirm the project compiles and that this fragment still inflates fragment_register_biller_update_notify with its RegisterBillerInfoViewModel bound.